In the Likes tab, the list can show rows that belong to another list. Here is how it happens. Open the "likes you" list, which has entries. Switch the interest tabs to the user's own likes, which is empty. The empty state shows as it should. Then the user becomes premium, for example by buying it in the store.

When premium arrives, the empty state is replaced by the earlier "likes you" rows. An empty list should stay empty whatever the premium status does. Stale profiles should never come back. Please fix this and cover it with a test.

In `ProfilesViewStateReducer`, `data()` applies `filter { it.isNotEmpty() }` to the repository stream before it reaches `combineLatest`. Its comment says this on purpose: an empty result emits no Profiles state, and the last shown list stays on screen. `stateObservable()` then joins that stream with `premium()` and remaps the whole list through `profilesViewStateMapper.map` whenever either source changes.

The cause follows from `combineLatest` keeping the latest value of each source. An empty list never gets past the filter, so the stored value is still the last non-empty list, here the "likes you" rows. While premium stays the same nothing happens, and the empty state (probably driven elsewhere) shows correctly. As soon as `premium()` emits, `combineLatest` pairs the new premium flag with that stale list and emits a Profiles state. The old rows then reappear over the empty container.

The filter should not be dropped entirely. That would let an empty Profiles state through, and I'd rather keep the current contract that no empty Profiles state is emitted. I'll move the filter instead. Empty lists go into `combineLatest` so the stored latest value is really the latest. The check then runs on the mapped result with `filter { it.profiles.isNotEmpty() }` after the combine.

With that, a premium change while the list is empty maps an empty list and is filtered out, so nothing overwrites the empty state. When the list becomes non-empty again, it flows through normally with the current premium value. Both doc comments need rewording to match: `data()` no longer drops empties, and `stateObservable()` is now where empty results stop. I should still check that whatever shows the empty container does not depend on Profiles states being held back upstream.

The test needs to reproduce the real sequence in the connect tests:
- Register two located users and sign in as Anton.
- Have Nina like him on the backend.
- Open `TAB_LIKE_VIEW` and wait until a row whose primary text starts with "Nina" appears.
- Select interest tab 1 and wait for `empty_container` to be visible.
- Give premium on the server side. The test client is built through `ThriftModule` with a fresh `OkHttpClient`.
- Launch `StoreActivity` so the app picks up the new subscription, and wait until `SharedPreferenceUtils.getSubscriptionStatus` is non-null.
- Idle the main looper, then assert the empty container is still visible.

That last assertion pins the bug: without the fix, the premium emission would bring back Nina's row.